In the player screen, pressing the "next source" button does nothing, and when a source fails the player never moves on to another one. Interstitial ads are flagged as due but never actually appear, so a back press that is waiting on an ad gets stuck. Users should be able to cycle through a channel's sources, playback should fall back automatically after a failure, and due ads should show without leaving the player hanging.

Right now provideNextClick(byUser) has an empty body, so neither the user's button nor the failure path switches sources. The mapping from channels to pages lives inline in onFirstViewAttach, and it reads each channel's saved source index. I'll pull that mapping into a private showChannels() so it can be re-run after a switch. Then provideNextClick takes getChannelSourceIndex(channel) + 1 for the selected channel. If that index is below sources.size it saves it. Otherwise a user press wraps the index to 0, and an automatic switch returns without doing anything, so a run of failures can't loop forever. Re-sending the pages, instead of adding a separate single-page update, keeps one path that already handles the empty-sources guard.

On the ad side, the presenter sets playerPendingToFinish, or calls releaseAdSettings, but never asks the view to show anything. I'll call viewState.showAd(true) on back and showAd(false) after a source change. That means adding showAd to the view interface, and the activity has to load the ads and call provideAdShown when it has no ad, so a pending back still closes the player. Tests should cover three things: a wrap on a user press, a stop at the last source on failure, and closing the player when no ad is loaded.